When I leave the edit_session screen, the session detail is cleared, but the load that was started for that session keeps running. If it finishes afterwards, it can fill the detail back in with a stale session. Leaving the route, or switching to another session id, should stop that session's in-flight load.

Right now the effect in SessionLambda starts SessionDetailJob on the view model's scope through Launcher.launch and throws the result away. Its dispose callback only sets getSessionDetail() to null. The coroutine lives on the view model's scope, not the composition's, so disposing the effect does not stop it. A load that is still in flight can therefore write its result after the reset, or race a load for a new session id when the key changes. I'm keeping the view-model scope the code already uses, rather than moving the work into a composition-bound scope. Instead I'll hold on to the launched coroutine by casting the launch result to Job, and cancel it in the dispose block before clearing the value. The cast assumes launch returns a Job; that is probably true of a coroutine launcher, but I still need to confirm it.

Cancelling first, then nulling, means a job that is cancelled mid-way cannot overwrite the cleared state, as long as SessionDetailJob only sets the value from a point where cancellation is checked. I need to check that in SessionDetailJob. A test should dispose the effect while the load is suspended, then confirm that the detail stays null and the job reports as cancelled. A second test should change the session id and check that only the new session's detail appears.